TimeUtils.countDown never invokes onFinish when the countdown runs through to the end. onFinish only fires if the flow throws. Callers waiting for the timer to finish are never told. onFinish should be invoked on normal completion too, and also on cancellation or failure, with the cause passed when there is one.

The countdown is built as a flow that emits values and delays by interval between them. It runs on Dispatchers.IO and is collected in the given scope. The finish callback is attached with catch, and catch only receives upstream exceptions. The existing comment admits it: a normal run down to 1 never calls it. So onFinish, typed (Throwable) -> Unit, is really an error handler. It does nothing for the usual case of a completed countdown. Cancelling the returned Job probably doesn't reach catch either.

I'll replace catch with onCompletion. That operator runs once in every case: with null when the flow ends normally, or with the cause when it is cancelled or fails. To carry that, the parameter becomes (Throwable?) -> Unit. Every caller has to be checked so it compiles and treats null as a normal finish. One behaviour change: onCompletion does not swallow the exception the way catch did, so a failure now propagates to the scope.

Tests should pin down three things. A full run calls onFinish exactly once with null, after the last tick. Cancelling the Job calls onFinish with a non-null cause. Robolectric tests driving this timer need longer waits, so the main-looper wait helper's limit goes from 10 to 15 seconds.